Opening a YouTube link that carries no video id should tell the user "Get Video Error", but in practice the toast may never appear, because it is made on the service's worker thread. Likewise, when the video lookup succeeds but returns no items or lacks a field, nothing plays and nothing is said. Both failures should visibly show the same error toast, so users know the link did not work rather than seeing silence.

In onHandleIntent, YoutubeLinkService calls Toast.makeText directly when getVideoId returns null. That code runs on the IntentService worker thread, and the existing comment already notes it runs on that worker thread. A toast made there probably fails rather than showing. The normal request path already posts itself to the main looper through a Handler, so the simplest consistent fix is to post the toast the same way. I use getApplicationContext() inside the runnable, because the post may run after the intent has been handled. The second gap is the onResponse callback. It takes response.getItems().get(0), so an empty list or a null field throws, and the catch ignores it, so nothing plays. That callback is invoked on the main thread here, so its catch can show the toast directly. I also rewrite the comment that says failures are swallowed.

A test should call onHandleIntent(null) from a separate thread and wait until ShadowToast reports "Get Video Error" as the latest toast. That covers the threading case, not just the null check. The happy path should still start playback of the looked-up id. Other callers should stop handing this service a null id where they can. One example is the Play_GCM branch in YoutubeLink, which builds a watch URL from a possibly missing extra.